The source files import j$.net.URLDecoder, j$.net.URLEncoder, j$.util.DesugarCollections and j$.util.DesugarTimeZone in place of the standard Java library. These are not types anyone should write against. They tie the code to one build toolchain, confuse readers, and keep plain JVM compiles and unit tests from working. The code should use the ordinary java.* APIs with the same behaviour.

In CampusPortalParser, MoreRequest copies its parameters into a LinkedHashMap so that url() keeps insertion order, then wraps the copy with DesugarCollections.unmodifiableMap. Page wraps notices with DesugarCollections.unmodifiableList. The date parser sets its SimpleDateFormat to DesugarTimeZone.getTimeZone("Asia/Shanghai"), and the URL code draws URLDecoder and URLEncoder from j$.net. The j$ names have standard counterparts: java.util.Collections, java.util.TimeZone, java.net.URLDecoder and java.net.URLEncoder. The APIs in use here have been in the JDK for a long time, so I can swap the imports and the two class prefixes and leave the logic alone. I don't want to add wrapper helpers, because the standard calls already say exactly what is meant.

The j$.util.DesugarCollections import also appears in AiGroundedSummary, NotificationHistory, AiSummaryModel, NoticeQuery and AiBriefSummary. Those need the same switch, and a project-wide search for any other "j$." references still needs a look. The easy detail to miss is the java.net.URLDecoder/URLEncoder overloads. The file still catches UnsupportedEncodingException, which fits the String-charset forms and not the newer Charset overloads. I should check that each call site uses an overload the target API level has. Tests should pin down four things: the parameter order of url(), that the returned collections are unmodifiable, that a valid date maps to 16:00 UTC the day before, and that dates like month 13 are rejected under non-lenient parsing.